Screens that implement the MainController listener callbacks name the integer parameter differently in each class: requestCode, actionId, accionID, responseCode, id, cod_op. The name does not say what the value is, and it misleads anyone reading or changing these handlers. Every implementation should use one consistent, meaningful name: "mode" for ActionOK/ActionKO and "code" for the result-carrying callbacks. Behaviour must stay exactly the same.

In this activity the listener overrides ActionOK, ActionKO, SubscriptionOK, SubscriptionKO, PaymentKO, RechargeOK, RechargeKO, UpdateMdpOK and UpdateMdpKO all call their int parameter requestCode. That suggests an Android activity request code, which is probably not what the controller passes. Other implementers use actionId, accionID, responseCode, id or cod_op for the same slot. I will standardise on "mode" for the two Action callbacks and "code" for the callbacks that carry a ResultWs. That should match how the interface itself probably names them, which I still need to check.

The only body that matters here is SubscriptionOK. SubscriptionKO and the other stubs are empty or do not use the parameter, so I should check that SubscriptionOK does not read requestCode anywhere; if it does, that use has to be renamed too. Java overrides match on parameter types, not names, so this is a pure rename with no change to dispatch or behaviour. I'll apply the same rename in VistaRecargar, PagoSare, MyProfileFragment and SubscriptionsFragment. The inner SubscribeOK/SubscribeKO listener in SubscriptionsFragment belongs to a different callback and gets pErrorNumber instead. A compile of all implementers is the real check. No behavioural test is needed beyond confirming that the existing subscription flow still reaches the same Bundle and dialog handling.